The playback preparation code does not line up with the rest of the app. It calls the event bus and the podcast, episode, download and playlist stores through names those components no longer use, and the bus calls use unclear short names that say nothing about what they do. This class should use the same names as the cast helper, the downloader service and the download list, so that starting an episode works against the current data layer. A subscriber that appears later should still receive the "Wi-Fi not available" error. Playback behaviour should not change.

Right now `canPlayOnCurrentNetwork` reports the Wi-Fi-only error through `c_2.a().d(...)`. It posts a `ResultRecord` built from `PlaybackState.ERROR_WIFI_NOT_AVAILABLE` and then returns false. That happens only when streaming is Wi-Fi-only, no download is active and the url is not a local file. `prepare` loads the episode with `episodeDb.getItem` and takes the first record from `downloadDb.getDownloads`. It takes the first id from `playlistDb.getHistoryIds`, and reads the provider with `podDb.getProvider`. The soft-decoder check calls `podDb.getToggleSetting`. The cast helper, downloader service and download list now use `getEpisodeByUuid`, `getEpisodesByUuid`, `EventBus` and similar names, so this class is the one left behind.

For the bus I am replacing the unclear `c_2` calls with `EventBus.getDefault()`. The cast helper maps its `.c(...)` to `post`. The call here is `.d(...)`, a different method, so I map it to `postSticky`. That fits an error message that the UI may subscribe to only after playback was refused. A plain `post` would lose it. For the stores, I use the lookups the other callers already use where they exist, `getEpisodeByUuid` and `getEpisodesByUuid`. I also move to `getTagIds`, `getTitle` and `getVariablePlaybackSpeedByName`. I am not adding wrapper methods that keep the old names, because that would split the API.

Two of these names need a careful look. The decoder check compares the result with `ToggleSetting.ON` and `SYSTEM_DEFAULT`, so `getVariablePlaybackSpeedByName` has to return that per-podcast toggle even though its name points at playback speed. The provider now comes from `getTitle`, so whatever shows the provider will show the podcast title. I need to confirm that is intended. The comment about "no history entry" next to `getTagIds` probably needs a look as well. The null and empty guards stay as they are. `download` stays null when there is no record, and `playlistTagUUID` stays 0 when there are no ids. YouTube items still skip the download lookup.

Any other callers of the old store or bus names probably need the same treatment; I will search for them. Tests should cover these cases. With Wi-Fi-only on, no active download and no local file, exactly one sticky `ResultRecord` with `MessageType.Error` is posted and the method returns false. `prepare` uses the first download record and the first tag id, and falls back to 0 when the list is empty or null. The soft-decoder decision follows the toggle with the `SYSTEM_DEFAULT` fallback. The provider equals the value from `getTitle`.